After saving a business card edit, the stored user's name gets wiped whenever the server response carries no card or no userName. The saved user data should keep its existing name unless the response actually supplies a new one. Then screens that read it after the refresh stop showing a blank name.

In the success callback of the card save request, I parse the response into a BusinessCard. The stored card on userData is replaced only when both the card and userData are non-null. userName is handled differently: it is always assigned card?.userName. So if parsing yields no card, or the card's userName is null, the locally stored name becomes null. Then DataUtils.saveUserInfo persists that null before RESULT_OK tells the caller to refresh.

I want userName to follow the same rule the card already follows, and only change when the response gives a value. Falling back to the current userData?.userName with an elvis does that without restructuring the block. I could move the assignment inside the existing card-and-userData check, but that would still overwrite the name with null when a card arrives without a userName. The comment above the callback has to be updated, because it currently says userName is copied even when null. A test should cover three responses: one with a null card, one with a card whose userName is null, and one with a real name. The stored name should stay the same in the first two and update in the third.